The safety check screen's list adapter binds rows of a type local to its own package. The screen's rows are moving to a row type shared by the safety feature module. The adapter must render those shared rows, showing each title and its pass/fail state, without crashing on bind.

Today `KSafeOptSafeAdapter.convert` casts every object to `SafeOptItem`. It sets `item.title` on view 2131297101 and branches on `item.safe`. The new `SafetyOptViewModel` publishes `safeItems` as a list of the shared `SafeItem` in `core.app.main.module.feature.safety`. Once the screen feeds that list to this adapter, the old cast would throw a ClassCastException on the first bound row. One option is to keep `SafeOptItem` and map each shared row into it. That would keep two row types with the same fields alive. I would rather point the adapter at the shared type. `SafeItem` exposes public `title`, `warning` and `safe` with the same field names, so the rest of `convert` should work unchanged.

The adapter only needs a new import and the new cast. Separately, whatever fills this adapter must now pass `SafeItem` instances. `SafeOptItem` is probably left unused, and I still need to check that. I also need to check whether the unsafe branch reads a warning text and which field it uses. A test should bind one `SafeItem` with `safe` true and one with `safe` false. It should check that each shows its title in view 2131297101 and that neither throws.